In the temple category dashboard list, the request result goes into a temporary variable, `response2`, and is then copied into `response`. This redundant alias makes the code harder to read. It should be simplified so the HTTP result is held in one clearly named variable, with behaviour unchanged.

Right now the fetch posts `nameValuePairs` to the resolved get_thirukovils.php URL through `HttpRequester.executeRequest`. It stores the result in `response2`, and a few lines later, among the other local declarations, it sets `String response = response2`. Nothing else reads `response2`, so the alias does no work and only makes a reader stop to wonder why there are two names. I'll assign the request result to `response` directly and drop the copy. Keeping `response2` and renaming it at each use would be the other option, but `response` is the name the later parsing probably already uses, so folding into it touches the least code.

The null case has to stay the same. The comment says a null response adds nothing and showResults then closes the activity, and assigning null straight to `response` keeps that. I still need to check that no later code in the method uses `response2`. The matching cleanup in the notification extension, where `name2`/`importance2` aliases get replaced by `finalName`/`finalImportance`, follows the same idea. A test, if any, should confirm that parsing and the null-response path behave as before.